Two things are wrong in the friends tab. First, the "new friend request" notification can vanish right after it is posted. When several pending requests are checked in one pass, an earlier new request posts the notification and a later, already-known request cancels it. The user should keep seeing it while any request in that pass is new. Second, the drawable cleanup handles the wrong set of views, so it misses the ones it is meant to clean.

In the loop over teman1, each pending requester is looked up in local storage through ceknotif. If the stored value in column 1 equals acak, the request counts as already seen and the code cancels R.string.new_friend_request_exist. Otherwise it updates or inserts the record and posts the notification under that same id. Every iteration shares that one notification id, so the order of requesters decides the result. A new request followed by an old one ends with a cancel, and the user never sees it.

I'll keep a boolean, set it to false before the loop, and set it to true wherever notify is called. The cancel then runs only if nothing has been posted yet in this pass. I prefer this to moving the cancel after the loop because it changes the least. If every requester is already known, the cancel still runs as before. One case remains: a cancel for an early known request followed by a later notify is harmless, because the notify simply re-posts.

In cleanupDrawables, the branch guarded by `view instanceof ImageView` contains a check for TextView. An ImageView is not a TextView, so that inner branch can never run as written, and compound drawables are never cleared. Negating the guard makes the TextView handling reachable. I should check what else sits inside that block, since it will now run for non-ImageViews instead. Tests should pin down three things: a mixed new-then-old list leaves the notification posted, an all-known list cancels it, and a TextView's compound drawables get cleaned.